In the ticket's receipt-building code, the local variable holding the cashier's line ("Cajero(a)" with the user's full name) is called `tenderLine`. That name suggests a payment or tender line, which misleads anyone reading or changing the receipt layout. The variable should have a name that says what it holds, and the printed receipt should stay exactly the same.

The receipt builder makes a few single lines: cashier name, date, price ("Importe"), cash collected ("Cobrado") and refund ("Devolver"). It appends the cashier and date lines, then a newline, then the product list. The first of these is named `tenderLine`, but it holds the "Cajero(a)" label with `user.getFullName()`, not anything about the tender or payment. Next to `cashLine` and `refundLine`, which really are about money, that name is easy to misread as one more payment line. Renaming it to `cashierLine` makes it match its label and follow the pattern of the sibling names, such as `dateLine` and `priceLine`.

This is a local rename only. The declaration and its one use in the `aux.append` chain both change, and nothing else refers to it. The text and order of the output stay the same, and so does the try block around the line building. An existing receipt-output test, if there is one, should still pass unchanged. A test that pins the cashier name as the first line would guard the layout.